The mic sizing helper in the live room can only give a mic's blurred background picture. It cannot say how large the server's mic canvas should be drawn, where it sits horizontally, or how big each mic inside it is. Views showing co-hosted mics therefore have no shared place to get these sizes. We want the canvas scaled to the screen's width in the server's proportions, centred when narrower, and split evenly among the layout's mics. A picture-in-picture view should reuse the same arithmetic at its own width.

Today MicSizeCalculator offers only static lookups on a MicState, such as getBlurBgUrl. Nothing turns a LiveAudienceMicLocationEntry.Canvas into pixels. The canvas carries a width, a height and a layout code. The full-screen path wants the canvas across the screen's width, which DensityUtil2.getScreenWidth can give from a Context. The height follows the canvas' W:H ratio. The mic grid is not described anywhere I can rely on. So I derive a mic count from the layout code divided by 100 and lay the mics out in a near-square grid. The columns are the ceiling of the count's square root, and the rows are the count divided by the columns, rounded up. I'll say in the doc comment that this is a guess.

I'm keeping the arithmetic in two package-private helpers, scaleCanvas taking an explicit width and splitCanvas taking a size. The reason is that the picture-in-picture helper, MicPositionHelper, needs the same maths at MicScreenHelper's width rather than the screen's. It can then call these helpers directly. The public entry points just pick the width. The offset is half the difference between MicScreenHelper's width and the canvas width. The canvas argument is unused for now, but it stays in the signature so both helpers take the canvas first, as the sizing strategy interface does.

There are some edge cases. A canvas with W of zero must not divide by zero, so its height becomes 0. A layout code below 100 is treated as one mic, so no column count is zero. Integer division truncates, so a mic's size is rounded down. Tests should check scaleCanvas on a known ratio and on W=0. They should also check splitCanvas for one, three and four mics (1x1, 2x2, 2x2), and for a layout code below 100.